The shared callback class `Dispatcher` in `app.core` is built against loosely named local types and members instead of the libraries it actually uses. Examples include a `ViewCommand` with a one-argument `perform`, a pager flag `K` and method `b`, `Response.body` read as a field, `locationData.h(...)`, and task helpers reached through `com.bumptech.glide.d_2`. Interfaces are raw, and the signatures do not match AndroidX, Play Billing, Retrofit, Gson or Play Services Tasks. The class should compile against those real APIs with the proper generic types, and its behaviour should stay the same.

Right now `Dispatcher` implements about a dozen roles through interfaces whose names are unclear, such as `ViewCommand`, `ResultCallback`, `ValueProvider`, `zzcgu` and `SoftInputController`. All of them are raw. The members it calls are just as opaque. The pager check reads `viewPager.K` and then calls `viewPager.b(currentItem)`. The billing sync builds a `ProductBuilder`, then a `QueryParamsBuilder(0)`, calls a free function `queryProductDetails(client, QueryParams(...))` and casts the result to `QueryResult`. The location callback reads `response.body` as a field and writes through `locationData.h(...)`. The crash continuation uses `d_2.m(null)` and `d_2.z(...)`. None of this can be checked against library documentation, and the signatures don't match the real callback interfaces. For example, AndroidX's accessibility command passes a `CommandArguments` parameter, and an activity result callback is `onActivityResult`, not `onResult`.

I plan to replace each type with the library type it plainly corresponds to and give each one real type parameters. That means `AccessibilityViewCommand`, `ActivityResultCallback<Any?>`, `Callback<Any?>`, `Converter<Any?, Any>`, `ObjectConstructor<Any?>` and `SuccessContinuation<Any?, Void?>`. The ad listener becomes `AdWebViewClientListener`, with `AdWebView` as the ad view type. I considered keeping thin adapters around the current names, but related files are moving the same way. The weather `ResultCallback` now implements Retrofit's `Callback` and uses `body()` and `setValue`. The restore coroutine uses `QueryPurchasesParams` and `queryPurchasesAsync`. A second naming layer would only keep the confusion alive. The `then` continuation becomes `Tasks.forResult(null)` and `Tasks.whenAll(...)` and returns `Task<Void?>`.

For the pager I read `K` as the user-input flag and `b` as a smooth scroll to an item. So the code becomes `isUserInputEnabled` plus `setCurrentItem(currentItem, true)`, and I'm rewording the comment to match. `currentItem` is still the current page minus one, so on the first page it is -1. I'm leaving the range handling to `setCurrentItem`, and that deserves a quick look. The billing sync now builds `QueryProductDetailsParams.Product` entries with type "inapp". It calls the suspend extension `client.queryProductDetails(...)`, which fits because the function is already `suspend`, and passes `productDetailsList` to the store. That list can be null, so I need to check that `ProductStore.setProductDetails` accepts a nullable list. A null client still yields no update, as before.

A few edge cases change or need attention. `EmojiEditTextHelper` takes a non-null `EditText`, so the constructor uses `editText!!`. A null argument now fails right there, and I'm not sure the old helper did. The converter casts `target` to `Converter<ResponseBody, *>`, which is unchecked but matches how the target is used. The thread-factory constructor now takes a plain `java.util.concurrent.ThreadFactory`, so its callers need checking. `FragmentManager` comes from a different package, and the two `zz` ad imports go away. `adView.zzaa()` keeps its current name.

Outside this file, the callers of the affected constructors need checking. So do the `ProductStore`, `AdWebViewHost` and `PageAwareAccessibilityProvider` declarations, to make sure their property types line up with the new casts. The remaining files that still use the opaque names will follow the same renaming.

Tests should pin down the following behaviour:
- `perform` moves the pager back one page only when user input is enabled, and returns true either way.
- `syncInAppPurchases` queries each id as "inapp" and leaves the store untouched when the client is null.
- `then` with null settings logs the warning and returns a completed task with a null result, without sending reports.
- `onResponse` stores `body()?.result()` into `locationData`.
- `convert` wraps the delegate's output in an `Optional`, which is empty when the output is null.